CompositeUnit produces compiler or IDE warnings about unnecessary casts in the code that wires connection variables and passes feeds to subunits during design. I want those redundant casts gone so the build output stays clean and real warnings are easier to spot. Behaviour must stay exactly the same.

In CompositeUnit, where the inbound connections are handled, the variable looked up by name through getVar is cast to UnitVar before a.set(b) is called. The outbound branch, where thatunit is null, casts the result of getVar(c.getToVariable()) the same way. In design, feeds.toArray(new Stream[feeds.size()]) is cast to Stream[] before it goes to setAndCheckFeeds. Removing the casts only compiles if getVar here already returns UnitVar and feeds is probably a typed collection of Stream, whose typed toArray already yields Stream[]. That makes the casts redundant and is probably why the warnings appear. I will drop the three casts and nothing else. I will not add suppression annotations, since those would hide the symptom while the noise stays in the code.

There is no runtime change. A cast that always succeeds adds no check worth keeping, and the null handling and the OutOfBoundsException catch blocks stay as they are. No other file needs to change. A clean compile without the redundant-cast warnings is the main check. Existing design tests on composite units should still pass unchanged, which confirms that wiring variables and setting feeds still behave the same.